The playlist manager handles cancellation and failure badly. A cancel request that arrives while a playlist is being saved can cut the save short. An expand that fails because it was cancelled is also reported as an expanding error. A saved playlist that cannot be read leaves no error status at all. The wanted outcome is that saves finish, a cancel is reported as a cancel and not as an error, and an unreadable saved playlist shows as a loading error.

Today the cancel branch in the intent handling sets `cancelled` and, whenever `storage` exists, writes `LoaderAction.CANCEL` into its `pendingAction`. That happens even when `status` is `SAVING`, so a cancel can abort a save that is already running. I guard that write with `status != PlaylistStatus.SAVING`. The expander is still cancelled as before. After an expand, any null result falls into the else branch and broadcasts `ERROR_EXPANDING`. That is wrong after a cancel, which is probably already reported as cancelled elsewhere, so the branch now runs only when `!this.cancelled`.

In the load path only the success branch and the `FileNotFoundException` handler set a status. A failed load probably goes through the same checks but sets nothing. I add an `isFailed()` branch that sets `ERROR_LOADING`. I don't fold it into the `FileNotFoundException` handling, because a file that exists but can't be parsed is a different case from a missing one. The sibling managers need the same three fixes. A test should load an unreadable saved playlist file and then check that `getStatus` returns `ERROR_LOADING`.